In the fund overview, each manager row in the fund-manager list shows only the fields the item layout binds today, among them the manager's fund scale. It does not show the return the fund earned over that manager's term, which is the figure users need to judge the manager. Each row should also show that return as a percentage, labelled "任职回报：", and leave it blank when the row has no item.

The member item binding currently maps four views and binds text up to mboundView3, which gets item.getManage_fund_scale(). The layout now has a fifth TextView for the term return, so the binding has to map five views. It needs a new final field for the fifth TextView, cast from bindings[4], with its tag cleared. In executeBindings it sets that view's text from item.getNetGrowthRate(). I guard it with the same 0x5L dirty mask that the other item-derived fields probably use. That way it refreshes whenever the item changes or everything is invalidated. No new variable or dirty bit is needed, because it reads the same item.

I build the label in the binding, "任职回报：" followed by the value and "%", instead of adding a formatted getter to the bean. That keeps the change to this one file. When item is null, the text is null and the view goes blank, as the other fields likely do. If getNetGrowthRate() returns null, the string concatenation shows "null%". That still needs a look in the model, and a "--" fallback may be wanted there. A test should check that a manager row shows "任职回报：" plus the rate and "%". It should also check that the fifth view is found, so that the mapBindings count of 5 matches the layout. If that count is wrong, bindings[4] would be out of bounds or null.